When a linked entity looks for the nearest mind, a mind entity that has no affiliation of its own is never chosen, even though the candidate filter lets it through. So after a proto-mind's affiliation is cleared, re-linking a nearby entity leaves that entity unaffiliated. A mind entity should count as belonging to its own mind whether or not it carries an affiliation.

The nearest-mind search in MindLineageManager filters candidates so that mind entities and affiliated entities both get through. The loop then asks only MindAffiliationManager.getAffiliatedMindId for each core's mind id. A mind entity whose affiliation is empty returns null and is skipped. An existing comment even admits this. The search also keeps the nearest Entity and asks for its affiliation again at the end, which repeats the same lookup.

I'll resolve the id per candidate. If MindIdentityManager.isMindEntity(core) holds, I use MindIdentityManager.peekMindId(core), and otherwise the affiliation as before. I'll track the nearest id as a UUID rather than the Entity and return it directly, so the final answer always matches the id I checked against the archived and permanently-dead rules. If peekMindId can return null for a mind entity that has no id yet, the existing null check still skips it.

The test should clear the proto's affiliation, re-link a nearby entity, and assert that the entity becomes affiliated with that mind again.